The photo wall list's tap and long-press handler does not line up with the list adapter's item-action listener interface, so the code does not build as it stands. Taps should work again: the failure badge retries the upload, other taps open the detail screen, and long presses act on the wall.

The handler implements FooterRecyclerAdapter.OnItemActionListener<PhotoWall>, but its methods are named onWallClicked and onWallLongClicked, and both are marked @Override. The generic interface probably declares onItemClick and onItemLongClick; I need to confirm that. If it does, the @Override annotations fail compilation, and without them the adapter's calls would never reach this code. I could rename the interface methods to match instead. But that interface is shared by the footer adapters and is written generically, so renaming the two methods in this one class is the narrower fix. Other implementers and call sites of the interface still need a look.

The method bodies stay as they are. A view with id ly_state_fail calls fragment.sendWall(data, true), and any other view opens the detail screen. A long press re-fetches the wall through ListUtil.getItem(fragment.wallList, position) and does nothing when no wall is found there. A test should pin down four things: the adapter dispatches to these methods, the badge tap retries, a normal tap opens the detail screen, and a long press at a position with no wall in the fragment's list is a no-op.